The serializer code for the Feature entities (Bill, EReceipt, Qr) calls its helpers through short, unclear names that live in an unrelated ktor I/O package. From the code alone you cannot tell which call reports a missing field, which one builds an enum serializer, and which ones wrap lists and maps. I want these call sites to name the kotlinx.serialization helpers they actually mean, with the same behaviour: required-key checks, enum-by-serial-name lists, and string-to-string maps. Then the serializers can be read, checked and maintained, and they no longer lean on an unrelated library's internals.

Right now each generated constructor checks its seen mask against a required mask. Bill requires mask 1. EReceipt and Qr require mask 7, so a missing key fails while an explicit null passes. When a check fails, the constructor calls io.ktor.utils.io.jvm.javaio.j_2.Q with the mask, the required mask and the descriptor, then does throw null. The childSerializers arrays are built the same opaque way. EReceipt wraps j_2.p (given the CDEReceiptType serial name and ReceiptType2.values()) inside a jp.d_2. Qr uses a jp.r0_2 over the same StringSerializer instance twice. The names say nothing about what they do, and the package they come from has nothing to do with serialization.

The arguments and call positions already line up with kotlinx.serialization's internal API. Q(seen, golden, descriptor) matches PluginExceptionsKt.throwMissingFieldException. p(name, values) matches EnumsKt.createSimpleEnumSerializer. The list and map wrappers match ArrayListSerializer and LinkedHashMapSerializer. So I'll point each call straight at those names and add the four imports. I could write local helper wrappers or build the enum serializers by hand, but that adds new surface and can drift from what the plugin itself expects. Using the library's own entry points keeps the behaviour identical and makes the intent plain.

The guard structure stays as it is: the mask comparisons, the throw null after the report (so a partly filled object is never built), and the null slots in childSerializers that are never read. In the EReceipt array, the list wrapper still receives a trailing 0 after the enum serializer. I need to check that the ArrayListSerializer constructor accepts that argument, because elsewhere the wrapper takes just the element serializer. Sibling entities follow the same pattern and need the same treatment: BillItem2, BillItemDetails, CustomerDisplay2 and Bill2, including their encode and decode bodies. There, calls like u() and f(desc) map to decodeSequentially and shouldEncodeElementDefault with the element index.

Tests should pin down the following. Decoding a Bill without its bill key throws MissingFieldException and constructs nothing. EReceipt and Qr fail when any of their three keys is absent. Qr accepts an explicit null qrType. eReceiptTypes round-trips as a list of enum values by serial name, and an unknown name is rejected. The Qr message map round-trips as a string-to-string map.